The callback that configures the in-app web view does nothing useful today. Its kind 24 branch just throws an IllegalStateException, so any page that hands a WebView to it would crash instead of loading. The web view should get working settings again. That means JavaScript and DOM storage on, file access off and no caching. It should also get the page background colour and dark rendering that follows the system night mode.

In SettingsStateCallback the kind 24 branch throws and points to SettingsStateCallbackOtherKinds. That class holds the configuring body but cannot compile while WebSettingsCompat is missing. With androidx.webkit's WebSettingsCompat now available to import, I can bring the body back word for word. It casts t to WebView and stores it in mutableValue. It turns on JavaScript and DOM storage, turns off file access, sets cache mode 2 (LOAD_NO_CACHE) and sets the colorPageBackground background. It then calls setForceDark with 2 when (uiMode & 48) == 32 and with 0 otherwise, inside a try that prints and swallows any exception. I am not reordering or fixing anything while moving it. Bringing it back unchanged keeps the behaviour the parked copy documents, and splitting the move from any fix keeps this step easy to review. That behaviour includes storing the view before configuring it, so a reader of the state may briefly see an unconfigured view.

The other file has to change with it. I delete case 24 from SettingsStateCallbackOtherKinds and update its doc comment so 24 is no longer listed as waiting and is counted among those back. A test should check four things. Passing a WebView through kind 24 returns unit without throwing. The settings flags and cache mode match what the body sets. Force-dark is 2 under night mode and 0 otherwise. A failure in the dark-mode step still leaves the earlier settings applied.